The fragment helper class has misleading local names that make its transaction code harder to read. Every helper that fades a fragment in or out stores a Fade transition in a variable called "explode", which suggests a different animation. The transaction variables carry an "m" prefix, which is the member-field convention, although they are plain locals. Please clean up the naming so each variable says what it holds and follows normal local-variable style. Runtime behaviour must not change: same transitions, same durations, same back-stack handling and the same error handling.

Each public helper in FragmentHandler follows the same pattern: get the support FragmentManager, begin a transaction into a local called mFragmentTransaction, and build a transition. In addFragment (both overloads), addFragmentWithoutBackstack, the method that clears the back stack before adding a base fragment, and pop, that transition is a Fade stored in a local called explode. It gets a duration of 500 and is set as the enter transition, or as the exit transition in pop, which uses Fade.OUT. The transaction then shows an existing fragment found by its simple class name, or replaces R.id.fragment_container and, in most paths, adds to the back stack.

The problem is only in the names. "explode" suggests an Explode transition, so anyone tuning the animation could think they are changing one kind of transition when the object is a Fade. The "m" prefix is the Android convention for member fields. Using it on a method-local transaction wrongly hints at shared state between calls, which matters in static helpers where none exists.

I'll rename explode to fade and mFragmentTransaction to fragmentTransaction, consistently, in every method that uses them. That includes addFragmentWithSlide, whose transition local is already called slide. I considered pulling the repeated Fade setup into a private helper, since the same four lines appear in several methods. I'm leaving that out for now. It widens the change beyond naming and makes it harder to confirm that behaviour is identical, and pop sets an exit transition with Fade.OUT while the others set enter transitions with Fade.IN, so a shared helper would need a parameter. I'm also leaving the empty catch blocks, the existing comment about queuing the pop before the commit, and the show-versus-replace logic exactly as they are.

Edge cases are limited to the renames themselves. Every reference inside a method has to change, or the code won't compile, so a missed use is caught at build time rather than at runtime. The new names must not shadow anything. fragmentTransaction and fade are probably not fields of this class, but that is worth a quick check. Because the helpers are static and every variable is local, no caller sees any difference. The method signatures are untouched, so no other file needs editing.

Behaviour should be identical afterwards. Each Fade is still built with the same mode and given 500, the Slide path keeps its 300, the overlap flags are set the same way, and the commit and popBackStack order in pop and in the clearing method stays as it is. I'll read each method end to end once more to make sure only identifiers changed and no argument or call order shifted.

A dedicated test isn't strictly needed for a rename that compiles. If instrumented tests exist for these helpers, they should pin down the following. After addFragment, the fragment is tagged with its simple class name and the back stack grows by one. addFragmentWithoutBackstack only adds to the back stack when the count is exactly one. The enter transition is a Fade with a duration of 500. After pop, the fragment is removed and the back stack shrinks.